The dialog and item binding classes hard-code the viewModel variable id as 26 and the "all properties changed" field id as 0. If the project's generated variable ids shift, for example when a new bindable variable is added, these bindings stop accepting their view model or stop rebinding. They should track the project's generated ids so they keep working without manual renumbering.

Right now SuccessDialogBinding's setVariable only accepts variableId 26 and casts the value to ShareSuccessDialog. setViewModel sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(26). onViewModelChange only dirties the binding when fieldId is 0. Those literals are copies of the current values in the project's BR class, so they silently go wrong whenever BR is regenerated with different numbering. When that happens, setVariable returns false for the real viewModel id, and callers that set the variable through the generic path lose their view model. I'll import com.gallania.amazing.BR and compare against BR.viewModel and BR._all, which keeps the behaviour identical today: same dirty bit, same single accepted id, the same ClassCastException for a wrong type. I'll update the comments to name the constants instead of numbers.

The same literals probably appear in the sibling bindings, such as SignSuccessDialogBinding, ItemHelpPayBinding, ItemChargeGoldBinding, ItemOrderBinding and ItemOrderGroupFooterBinding, so they all need the same treatment, and other hand-written bindings still need a look. A test should pin that setVariable(BR.viewModel, dialog) returns true and stores it, that an unrelated id returns false, and that a BR._all change marks the binding dirty while a single-property id does not.